The client order code is hard to read and easy to misread. In the routine that talks to the order server, the request-type parameter has a name that says nothing about its purpose. The tax calculation stores percentages in variables named as if they held money amounts. The invalid-data status appears as a bare -51 here and in other client classes. I want clearer names, and I want that status to have one shared name the client code can use. Behaviour, the wire protocol and every computed total must stay exactly as they are today.

In exchange(), a parameter called interest picks the request. Per its doc comment, 0 submits, 1 saves, 2 reads the order back, 3 recalculates, and 10 fetches the message. The value is passed straight to nc.sendCommand, and it controls every branch that decides which objects are written or read. So it is a command code, and interest hides that. Any exception in the try block sets resultCode to the literal -51. The same literal shows up in the catch blocks of the remote database client. The meaning "the server sent something we could not read" only exists in comments.

The tax code has a similar problem. taxCharge holds whatever taxTable.rateFor returns. It is printed with " percent" after it and divided by 100 before it reaches totals.tax, so it is a rate, not a charge. The per-item itemTax works the same way: itemPrice * itemTax / 100 is added to totals.tax, and itemTax itself ends up in the label as a percentage. Anyone reading taxCharge > 0 could easily think it is an amount. I will rename them taxRate and itemTaxRate. I am not changing the formulas, the comparisons or the label text.

For the status code, I will put a named constant in a shared status-codes holder in the applet package, next to ConfiguredApplet, and use it in this catch block and in the RemoteDatabase catch blocks. I do not want a private constant in each class, because that repeats the number in several places. The constant has to equal -51. Callers probably compare the result against -51 or map it to a message, so I need to check that the value matches. I will leave the doc comment that says read or write failures give -51, since the value the caller sees stays the same.

The rename of interest to command has to reach every comparison. That covers the branch for 10, the check for 0 before writing submitPayload, the 0-or-1 test before sending the full order, the two strings read for totals on a failed save, the MODE_SUBMIT, MODE_SAVE and command 2 branches, and the final test that reads message and targetPage. If one use is missed, the code will not compile, so the compiler will catch a partial rename.

One small cleanup goes in the loop that builds selectedCodes. The cast to String inside the concatenation does nothing useful, because concatenation accepts any object. I have to keep the cast in the first assignment, since that one is an assignment to a String. There is one subtle difference. If rates ever held something other than a String, the old code would throw at the cast and the new code would append its toString() instead. The vector probably holds only strings, so the joined text should be the same.

Nothing in the protocol order changes, and tests should confirm that. A malformed reply, such as a non-Integer status, should still make exchange return -51 and still disconnect. A subtotal of 100, discounts of 10 and a table rate of 8 should still give a tax of 7.2. With no table rate, a per-item rate should still add itemPrice * rate / 100 and set the label to "name = rate percent". Two or more codes should still join into selectedCodes separated by commas.